The palette loading code refers to Glide and support-library types and methods through short, unclear names (`a`, `f.b.a`, `d.b`, `load.f`) that probably don't match what the libraries actually publish. As a result the palette target, encoders and decoders are hard to read and likely don't build against the real dependencies. They should use the libraries' real public types and callbacks, and keep their current behaviour. Palettes must still load from images and survive a round trip through the disk cache.

`PaletteTarget` extends a base class named `a` and overrides four methods that are all called `a`. Only their parameter types tell them apart: a placeholder drawable, a size callback, an exception plus error drawable, and a resource plus transition. `getSize` checks the fixed width and height through `h.h.a` and throws `IllegalArgumentException` when they are not valid. Otherwise it reports them through `cb.a`. The resource method casts to a palette type named `d.b` and hands it to `callback.onPaletteReady` only when a callback is set, so with no callback the palette is dropped. None of these names can be checked against the libraries as written.

I will map each override to its named counterpart: `BaseTarget` with `onLoadStarted`, `getSize` with `SizeReadyCallback.onSizeReady`, `onLoadFailed`, and `onResourceReady` with `GlideAnimation`. I will check dimensions with `Util.isValidDimensions` and cast to `android.support.v7.graphics.Palette`. The method bodies stay as they are: the same exception text, the same null-callback check, and the transition stays unused. I am not restructuring anything. The only goal is that each override binds to the right library method by name rather than by overload shape.

The same renaming has to reach the encoders and decoders too. That means `ResourceEncoder`/`ResourceDecoder` with `getId`, `encode` and `decode`, `Resource.get`, and `SimpleResource`. The remaining call sites in the project still need a look. A Robolectric test should decode a small two-colour PNG into a non-empty palette with eight targets. It should then encode that palette with the magic encoder, check that the first byte is 0, and decode it again. Finally it should assert that the swatches and the swatch for each target are equal, and that the extra fifth target survives the round trip.